The zip helpers in ReportUtil leak file handles when anything goes wrong partway through. If reading a source file or writing to the archive throws, the input stream for that file and the output stream for the destination archive stay open. Over repeated report exports this can exhaust handles or leave files locked. The streams should always be released, on success and on failure, while the resulting archive and the thrown exceptions stay as they are today.

Today both zip overloads open a ZipOutputStream over a buffered FileOutputStream for dest. They call zipFiles, then finish and close in straight-line code. zipFiles, for a regular file, opens a BufferedInputStream, puts the entry, copies in 4 KB chunks, and only then calls closeEntry and closes the input. An exception from putNextEntry, read, write or a nested zipFiles call skips every close that follows it. Directories recurse through file.list(), so one bad file deep in the tree is enough to leave the archive stream and that file's input stream open.

I want each stream closed in a finally right after it is opened. In both zip methods, zipFiles and finish go inside try, and close goes in finally. In zipFiles, the copy loop and closeEntry go inside try, and inputStream.close goes in finally. I am not using try-with-resources. It would make a close-time failure a suppressed exception, and this keeps the current exception flow closest. It also matches the explicit style the class already uses, including closeQuietly. I leave closeQuietly out of the finally blocks, because swallowing a close failure on the output could hide a truncated archive.

One edge case: if the input's close throws while an earlier exception is in flight, the earlier one is lost. That is acceptable here. The tests should check that zipping a directory still produces the same entries. They should also check that a failure during zipping, such as a missing source path, leaves the dest file deletable or reopenable, which shows the handles were released. Both the single-path and collection overloads need coverage.